Constructors and methods across the app still take an `AppContextProvider2` as their context argument. They should accept the `TalnolorContext` type that the rest of the code is moving to. That keeps one context type throughout, so callers are not left converting between two of them.

`MessageItemsDialog` has two constructors that take an `AppContextProvider2 provider`. The int-message overload resolves its message id, treating 0 or less as no message, and hands off to the String overload. That overload only calls `provider.getContext()` to inflate `haf_message_items_dialog`. The same parameter type appears in many other classes: `JourneyRequest.describe`, `SuggestionParser.parseSuggestions` and its javadoc link in `TooComplexException`, the `ListItem2` subclasses, and the screen fragments. The need is to retype all of these to `TalnolorContext` in one pass, so no caller is left holding the wrong type.

I'm only changing the parameter type. The bodies stay as they are, so `TalnolorContext` probably has to offer `getContext()` for this dialog and `getApp()` for others like `CheckBoxArea`; I still need to check that. Adding overloads that accept both types would keep two context types alive, which is the thing to avoid. Every call site and import also needs a look, and building the project is the main test that nothing was missed.